When a DataObserver without an explicit activity finishes, it unbinds from whichever activity is current at that moment. If the user has navigated in between, the binding on the original activity stays in place. Cleanup should always target the activity that held the request.

With useGlobalManager and no requestManager, onSubscribe binds the disposable to AppHelper.getCurrentActivity(). The cleanup path looks up the current activity again and unbinds from that. If another activity has come to the front in the meantime, for example because the user opened a new screen while the request was in flight, unbindObserver goes to the wrong activity. The original activity keeps its binding to this observer and disposable, which probably keeps the observer alive longer than needed.

I plan to store the activity resolved at subscribe time in a boundActivity field. Cleanup will unbind from that field and then clear it to null, so a second cleanup does nothing and the reference isn't held. Looking up the current activity again can't be made correct, so the activity has to be remembered. The requestManager path already binds and unbinds against one known activity and needs no change. A test should subscribe with activity A current, switch to B, finish the request, and assert that A, not B, gets unbindObserver.